Our codebase has several copies of the same two-sided result type, each in its own package: `result`, `results`, `functional` and `app.utils.result`. They name the failure side differently too: `Error` in most places, `Exception` in one. Modules that meet at a boundary can't pass results to each other cleanly, and readers must keep the variants apart. We want one shared `Result` in `app.result` whose failure side is `Failure`, and every caller, including the onboarding-reached use case, moved onto it with no change in behaviour. After that the old packages can be dropped.

The onboarding-reached use case, `NotifySolnoRoReachedUseCaseImpl`, imports `Result` from the `result` package. It works through a long chain of repository calls, for keyboard enabled state, enabled keyboards, languages, and the last app, font and theme dump dates. After each call it checks `is Result.Error` and returns that result as-is. Otherwise it casts to `Result.Success` and reads `value`. Each step short-circuits on the first failure, and `logDailyDumps` ends with `Result.Success(Unit)`.

The trouble is that the project has drifted into several result types with the same shape: `result.Result`, `results.Result` with `getOrNull`, `functional.Result` with `AsyncResults.execute`, and `app.utils.result.Result` whose failure variant is `Exception`. These are being folded into a single `app.result.Result` whose failure variant is `Failure`. The helper entry point is `AsyncResults.runCatching`, and `getOrNull` carries over. This use case depends on the old `result` package, so it has to follow. Otherwise its returns could not pass through callers and repositories that now use the unified type.

For this file the move is mechanical. I swap the import to `app.result.Result` and change every `is Result.Error` check to `is Result.Failure`. The `Result.Success` casts and the final `Result.Success(Unit)` stay the same. I keep the existing check-and-return style on purpose, rather than switching to `when` expressions as some other callers use. A rename shouldn't also restructure control flow, and keeping the shape close to what it was makes the review a plain name check.

An edge case worth watching is the early return of a narrowed failure. `storeAndLogEnabledKeyboards` is declared to return `Result<FontsError, Unit>`, and returning `previousKeyboardsKeysResult` straight away only type-checks if the new `Failure` is covariant in the value type, as `Error` was. That covariance still needs checking in the new type. The same holds for the dump-date results and the lambda results inside the dump blocks. Their error types also need to line up with what this use case returns.

Outside this file, every collaborator it calls (`setupRepository`, `languageRepository`, the dump stores, `AppInfoRepository`, `UserKeyboardsInfoRepository`) must return the `app.result` type, or the checks here stop narrowing correctly. Other callers of the old packages need the same rename. Among them are the storage `safeRead`/`safeWrite` helpers, the `Exception`-based flow collector, the logger delegate that uses `getOrNull`, and the ads and survey code. Any remaining imports of `result.`, `results.`, `functional.Result` or `app.utils.result` should come out before the old packages are deleted.

For tests, existing coverage of this use case should pass unchanged once fakes return `Result.Failure`. The key checks are that a failure at each step (keyboard status, enabled keyboards, languages, each dump date) is returned as that exact instance. Later steps must not run after a failure, and the all-success path must still produce `Result.Success(Unit)` after the dump-date steps.